The notepad screen crashes if a database operation finishes after the user has already navigated away. Loading, adding, editing and deleting notes all run in the background and then post their list update to the UI thread through the fragment's activity. If the fragment has been detached by then, for example because the user left quickly or the activity was torn down, that activity is null and the app crashes. The database work should still complete and persist. The stale screen update should simply be skipped, with no crash, and the class documentation should state this behavior.

Each of the four background methods runs its DAO call and then calls getActivity().runOnUiThread. These are deleteNote's worker, loadNotesFromDatabase, insertNoteToDatabase and updateNoteInDatabase. They execute through AsyncTask.execute, off the main thread, so nothing ties their completion to the fragment's lifecycle. getActivity() returns null once the fragment is detached, and dereferencing it throws a NullPointerException on the background thread. That is the crash.

The fix is to read getActivity() once into a local and post the update only if that local is non-null. Reading it once matters, because calling getActivity() twice leaves a window where it changes between the check and the use. I considered requireActivity(), but it throws when detached, which is the opposite of what I want. I also considered cancelling the tasks on detach. AsyncTask.execute with a Runnable gives no handle to cancel, and cancelling would also drop writes the user expects to be saved. So the database change still happens, and only the list and adapter update is dropped. That is harmless because the view goes away with the fragment, and a freshly created view reloads from the database.

There is one residual case. The activity can be non-null when checked but the fragment may detach before the posted runnable runs. The runnable then touches notes and notesAdapter, which probably still hold their last references and so don't crash, but this is worth a look. The class header comment should say that a call finishing after detachment updates the database but posts nothing. A test should detach the fragment, let an insert or delete complete, and assert there is no exception and the row is persisted. It should also confirm that the attached path still updates the adapter.